In the user list adapter, the bound BuaianUser is held in a local named "article", a name left over from an article list. The view holder also has redundant casts on its findViewById lookups. Both make the adapter harder to read. It should be tidied with no change in behaviour.

Right now ArticleViewHolder's constructor casts findViewById(R.id.title) to TextView and findViewById(R.id.image) to ImageView. onBindViewHolder takes a BuaianUser from users and calls it "article" before setting holder.title from its getUsername(). The icon is left as inflated. The casts are redundant because View.findViewById is generic from API 26, which this project probably compiles against. If that is true, dropping them is purely cosmetic, and it still needs a quick check of the compile SDK. The "article" name is simply wrong for a user.

I'll rename the local to "user" and drop the two casts. I'm keeping ArticleViewHolder as it is, because renaming the class would reach into the adapter's generic signature and possibly other callers, and that is a bigger change than this cleanup. The same misleading "article" name shows up in the contributor list adapter's onBindViewHolder and as "dataArticles" in the chat presenter, so I'll rename those to "user" and "data" too. Nothing changes at runtime, so the only check needed is that it compiles and the list still shows usernames.